The home screen activity, like several other screens, looks up every view with findViewById and then force-casts the result to the widget type. On the current SDK findViewById is already generic, so these casts are redundant. They clutter onCreate, onBackPressed, the navigation handler and the card setup, and they produce compiler and lint warnings that hide real issues. The home screen should get its views in the idiomatic typed form, with no explicit casts, while behaving exactly as it does now. The same cleanup is being done across the other activities and the ad helper.

Most views in HomeScreen are looked up with the old pattern findViewById(R.id.x) as SomeType. This covers the drawer and navigation view in onCreate, the weather image, text and layout, the purchase, language and exit panels, the language TextViews and the CardViews. The same pattern appears in the drawer lookups in onBackPressed and at the end of the navigation item handler, and in the second setup routine that wires cv_SeaPorts, cv_NearBy, cv_weather, cv_windradar, shipSchedule and PortSchedule. The two native ad containers use an even noisier form, findViewById<View>(...) as FrameLayout, which asks for a View and then downcasts it. findViewById already has a type parameter bounded by View, so all of these casts only repeat what the compiler can work out, and the build warns about them.

How I remove them depends on where the result goes. Most lookups assign to a property that already has a declared type, such as img_weather, btnPurchase, tv_English or frameLayout. For those, the expected type is enough for Kotlin to infer the type parameter, so I drop the cast and write just findViewById(R.id.x). frameLayout and frameLayout2 are later passed with !!, so they are probably declared as nullable FrameLayout. Inference still resolves T to FrameLayout there, and I can drop the <View> argument together with the cast. The local vals named drawer and navigationView have no declared type, so nothing drives inference. For those I give the type argument explicitly, as findViewById<DrawerLayout> and findViewById<NavigationView>. I keep them as locals rather than adding annotated declarations, because the generic call is shorter and reads the same in all three drawer lookups.

One edge case is a property whose declared type is wider than the widget it is meant to hold, for example something declared as View but later used as a CardView. Without the cast, inference would give the wider type and a later member access would stop compiling. The compiler catches this, so a full build is the check I rely on. I still need to look at the property declarations at the top of the class to confirm that each one matches the widget type the old cast named. If a layout ever held a different widget class under one of these ids, a class cast failure should still happen at the assignment. It probably surfaces at the same point in onCreate as before, so the runtime behavior on a mismatch does not meaningfully change.

I leave everything else in these blocks untouched: the ad loading calls, the permission setup, the service intent and the listener wiring. btnLater is assigned twice in onCreate, and cv_windradar is set both in onCreate and again in the card setup. Both assignments are harmless and keep their current order, because this work is only about the lookup form.

The same cleanup goes through the rest of the app so the codebase stays consistent. IntroActivity and ociansActivity get the same Kotlin treatment. The Java screens LevelMeterScreen, CompassScreen and ClinoMeterScreen drop their parenthesised casts, since Java infers the generic return from the assignment target. In InterstitialAds, the returns that cast a nullable field to its non-null type become !!, which states the intent directly. There the failure on null is a null-pointer error rather than a cast error, which matches what the old cast would have thrown for null anyway.

There is no new logic to unit test. What matters is that the project compiles with the redundant-cast warnings gone and that the home screen still inflates correctly. A simple instrumented smoke test would cover it: launch HomeScreen, check that the drawer opens and closes through back press, and check that the weather views and the card views are present.